Multiline text-design rows have two placement bugs. Left-aligned rows with an image sit above the top inset instead of resting on the bottom inset, which shows only when the two insets differ. Drawing scaled text into its fit rect also comes out offset. Both should land exactly where the layout intends.

In the left-alignment branch, rect.top is computed as frame.height minus fullHeight minus imageInsets.top. The comment there says the text belongs at the left-bottom edge, so the bottom inset is the right one to subtract. The test helper uses 30 for both top and bottom insets, which hides the mistake. I'll let the helper take a bottomInset, defaulting to 30, and check that a left row built with 50 has its frame bottom at 300 minus 50 and its left still at 40.

The draw path translates to fFit's origin and scales by the smaller of the width and height ratios. It then translates by +realBounds.left and +realBounds.top. To bring the real bounds' corner onto the fit origin, that last step has to move by the negative offsets. So I'll negate them and fix the comment to say "moves back". The save/restore pair and the recycle are left as they are. This second fix probably needs a render check rather than a frame assertion.